The Kotlin compiler flags redundant conversions, casts and platform-specific calls across the Android app, which clutters the build output and hides real warnings. The code should be cleaned up so that these warnings go away, with no change in behaviour or in what is displayed.

In the handler of ElgeoConnector, the READ_UCUR and READ_UCOMP branches take the result of callProgAndReadW16 and call toInt() on it before handing it to the (Int) -> Unit callback in msg.obj. The compiler reports that conversion as redundant, which probably means callProgAndReadW16 already returns an Int. I want to confirm that return type first. If it returned a Short, dropping the call would not compile, and it could also change how the value is interpreted. The fix is just to pass ucurCounts and ucompCounts straight through. The unchecked cast of msg.obj is a separate concern, and I leave it alone here.

This is one part of a cleanup across the project. Other files get the same treatment: java.lang.String.format becomes Kotlin String.format, and findViewById with "as" casts becomes findViewById<T>. In MainActivity the toDouble() calls on readFloat results go away, and those vars become vals. I still need to check that the format strings there behave the same with Float arguments. No test is needed beyond a successful build with those warnings gone. At most, a check that the callbacks still receive the same counts.